The check-in page still draws its top frame and handles the back key through AllyService, even though those generic dialog helpers (frame drawing, back handling, popups, text measurement) are moving to TipDialog across the UI. The page also has no name that callers can use to open it other than init. It should rely only on TipDialog for those helpers, and callers should be able to open it by a clearer name.

Right now CheckinPage imports AllyService for two things. It calls AllyService.drawFrame with the topRect bounds and resource 644 before drawing the info panel and the year/month title. At the start of touch handling, after TipDialog.update(), it returns 0 whenever AllyService.handleBack() returns 0. These helpers are being moved to TipDialog: TaskPage, ActivityModule and FirstMenuScreen are switching their drawFrame, drawPopup, getTextHeight, getFontHeight, layoutRect and openContextEffect uses over the same way. So I point both calls at TipDialog with the same arguments and the same early-return-on-0 behaviour, and I drop the AllyService import. I don't keep a delegating shim in AllyService, because then the page would depend on two classes for one job. I still need to check that TipDialog.drawFrame takes its arguments in this order (x, y, w, h, id), because TaskPage calls it with the 0x0C id first.

I also want call sites to open the page as "open", so I add open(boolean) and show(boolean). Both just forward to init, and init keeps requesting fresh data, with the layout done when loadData gets the reply. A test should check three things: the page still lays out only after the data reply, the back key still short-circuits to 0, and the frame still draws with id 644.